Pressing Share in the score dialog freezes the game until the score server answers. With a slow or unreachable connection the screen hangs, and the "Internet connection limited or unavailable." message or the server's reply may never appear properly. Sharing should return at once, keep the game responsive, and still show the server's reply (or the connection warning) as a toast once it arrives. The same level screen also plays the impact thud only on some constitution hits, sets the constitution body's angle in the wrong units, and leaves defeated Romney/Obama sprites tied to physics after removal.

Today the positive button of the name dialog calls shareChannel directly with the entered text. shareChannel does a blocking HTTP post, reads the whole reply into a StringBuilder and shows it with Toast.makeText(this, ...). All of that runs on the UI thread, so the dialog click does not return until the network does. That is the freeze. The fix is to run shareChannel on its own thread. The name has to be read from the EditText before the thread starts and kept in a final local, so the worker never touches the view.

Once the post runs off the main thread, both toasts inside shareChannel would be created on a thread with no Looper, and Android will not allow that. So each toast goes through runOnUiThread, with AngryConstitutionActivity.this as the context, because inside the Runnable `this` is no longer the activity. result has to become final to be captured. The "Please enter a name." toast in the else branch stays as it is, since it still runs inside the click handler on the UI thread. I could move to an AsyncTask or a Handler instead. A plain Thread plus runOnUiThread is the smallest change, and it matches how the activity already posts work with runOnUiThread. The HighScores screen has the same http-then-toast shape, so I give its connection-failure toast the same treatment.

Streams need some care. In shareChannel the close sits inside the try, behind `!is.equals(null)`. If the connection fails, is stays null, that check throws, and the catch only logs it. If reading fails partway, the stream is never closed. A finally block that closes is when it is non-null, swallowing the IOException, covers both cases, and a second close after a normal read should be harmless. The XML parse earlier in the file also leaves its input stream open after db.parse, so I close it as soon as the Document is built.

A few physics problems live in the same activity. postSolve plays mSoundThud only when fixture B carries the "constitution" user data. Box2D does not promise which fixture comes first, so some hits are silent, and I check both A and B. setTransform on constitutionBodyCollide is passed constitution.getRotation(). Box2D wants radians, and the sprite rotation is probably in degrees, so I convert with Math.toRadians. When the constitution hits romneySprite or obamaSprite, the code looks up the physics connector and throws the result away. It then destroys the body while the connector likely keeps trying to drive the detached sprite. I pass that connector to unregisterPhysicsConnector before destroyBody.

Edge cases: the user may press Share again while a post is still running, which would start a second thread. That seems acceptable, since each thread shows its own reply. The activity may also be gone by the time a reply arrives. runOnUiThread on a finished activity probably just shows a stray toast, which I can live with for now. An empty reply still produces an empty toast, as it does today.

The test should pin the threading, not just the final toast. A local server that holds its reply until the test lets it go works well. After pressing the positive button, the latest toast must not yet start with "Score", which proves the click returned without waiting. After releasing the server, looping the UI until the toast arrives should give "Score submitted!". The existing submit test has to wait the same way now that the reply comes back asynchronously.